When a download is requested for an episode that is already cached, or with an empty address, the audio cache service still enters the foreground and stays there, so a download notification lingers with nothing downloading. Both requests should leave the service out of the foreground, and an empty address should be refused.

Right now downloadFile probably promotes the service to the foreground before it checks anything. When the item turns out to be READY it only broadcasts ALREADY_IN_CACHE and returns true. An empty address probably falls through the same path. Nothing then drops the foreground state, because that normally happens only when a real transfer finishes. I could stop foreground in each early-return branch, but that scatters the cleanup. It is cleaner to validate first: reject a blank address by returning false, answer a cached item immediately, and only go foreground once a real download is about to start.

I still need to check that the other callers of downloadFile do not rely on the foreground side effect. In the existing test, right after the ALREADY_IN_CACHE case, I want to assert that downloadFile("", false) returns false and that shadowOf(cache).isForegroundStopped() is true. That pins down both paths in one step.